The login listener callbacks have generic "step" names (started, cancelled, resumed) that don't say what actually happened. Implementers such as the social connections card can't tell that they are reacting to an unlinked account, a logout or a failed login. Each callback should be named for the event it reports.

Today `SocialConnectionsCard` implements `onStepStarted`, `onStepCancelled` and `onStepResumed`. The names don't match what the handlers do. `onStepResumed` restores the toggles and shows a "could not add your authentication" error, so it is really a login failure. `onStepStarted` marks the provider as not connected, under a comment about a step running. Its counterpart in `HomeActivity`, reached through `onLoginStepStarted`, tracks the social account as removed. So "started" probably means "unlinked". `onStepCancelled` also marks the provider disconnected, which reads as a logout.

I'll rename the three methods to `onSocialAccountUnlinked`, `onLoggedOut` and `onLoginFailed` rather than add new callbacks. Behaviour stays the same; only meaning gets clearer. `onStepFailed` and `onStepCompleted` keep their names, though `onStepFailed` next to `onLoginFailed` may still need a look. Every `LoginFlowListener` implementer has to change, along with the dispatch loops in `BaseBellyActivity`. `BaseFeedFragment.Callback.onLoginStepStarted` and `HomeActivity` should follow too, though they belong to a separate interface that still compiles without the rename. I'll reword the card's comment to match. A test should pin down that an unlink or logout unchecks the provider, and that a login failure restores the toggles and shows the error.